In FileSizeRange, the generic accessors that work by numeric field id do not match the ids callers pass in. Looking up a field definition, reading a value or writing a value by id can come back empty or do nothing, even for MinSize, MaxSize and processinginstructioninfo. Lookup, read and write by id should all key on the same identifier that callers use, so generic code such as serializers and copy helpers can reach these fields. Related model classes like FileSizeCount, FileSizeReportReq, FileSizeReportResp and FilteredVolumes have the same problem and need the same behaviour.

The three id-based methods in FileSizeRange follow one pattern. The field-definition lookup, the value getter and the setter each switch on id % 10 to pick a bucket. Then they compare the incoming id exactly against each field definition's getId(). The case labels (9 for MinSize and MaxSize, 7 for processinginstructioninfo) only make sense if the incoming id is the field's hash id, since that is the number the buckets are keyed on. Comparing against getId() is therefore comparing against a different number, probably. A caller passing the hash id lands in the right bucket but fails the exact check, and falls out to null or a silent no-op.

The fix is to compare against the hash id in every guard, including the inherited processinginstructioninfo definition from CTEProcessingModel. That keeps the bucket selector and the equality test on the same identifier. Converting incoming ids to plain ids instead would spread the mismatch to every caller, and the % 10 switch would then no longer line up with the case labels. The fall-through from case 9 into case 7 stays harmless, because every action sits behind an exact id comparison. An unknown id still ends at null in the getters and changes nothing in the setter. The casts stay as they are: a value of the wrong type for MinSize or MaxSize still throws ClassCastException. The same mechanical change applies to the sibling model classes that use this pattern. Any other callers that pass plain ids into these methods still need a look.

A test should look up each FileSizeRange field by its hash id and get the matching definition back. It should also set MinSize, MaxSize and processinginstructioninfo by hash id and read the same values back. Unset bounds should come back as null. An id matching no field should give null, with the other fields left untouched.